Today, picking a custom Halma parameter set in its settings list only marks that set as selected. The main screen keeps playing whatever game type was chosen before. Choosing a set should make it the game on the main screen: its start position appears, and the computer answers moves. Without this, a set can be built and selected but never actually played.

Right now `ParamsPresenter.open` only sets `store.selected` to the set's id and calls `refresh()`. The game type the main screen plays is probably read from the default shared preferences under `key_type`, and nothing in `open` touches that. So a chosen set stays inert until the user also switches the type by hand. My fix is to give the presenter the type string a chosen set plays as, with null meaning no rules here can play it. When a context exists and the type isn't null, `open` writes the type under `key_type` and then fires `UpdateEventBus.INSTANCE.emitUpdateSettings()` so a running game reloads.

I'm putting this in the shared base class with a default of null rather than in the Halma presenter. That way other custom games can opt in later without duplicating code, and presenters for sets that can't be played keep their current behaviour. `HalmaSettingsPresenter` passes "type_custom_halma". Whatever builds the game for that type, such as the new `HalmaGame`, still needs to be wired into the engine side, and that needs a look. A Robolectric test should select a set from the list, open the main activity, and check three things: the set's start squares are on the board, a tapped step like a3-b4 lands in history, and the computer's reply appears.